The auth repository interface, SettingsApi, uses names that say nothing about what its methods do. getDefaultSettings reads the stored token, getSettings refreshes it, and deleteProfile only asks for a password reset. This misleads readers. The methods should be renamed after their real behaviour, and every caller updated to match.

In this file, the OkHttp interceptor reads the access token through repository.getDefaultSettings() and sets it as the Bearer header. The authenticator does the same read inside its synchronized block and compares the result with the header from the failed request. If they match, it calls repository.getSettings() and casts the result to ClientData to get a fresh token. Someone reading "getSettings" would not guess that it goes to the network and exchanges the refresh token. The whole SettingsApi interface is being renamed by behaviour: getClientData, refreshToken, saveClientData, clearClientData, signIn, signInWithSocialNetwork, register, recoverPassword. So the only edits here are the three call sites that switch to getClientData and refreshToken.

This is a pure rename, so behaviour must stay identical. The oldToken == "Bearer $newToken" check stays. So does the cast that throws on null, which the catch turns into no retry. AuthRemoteRepository, the interactors, AuthUseCase and the instrumented tests all need the same renames. The existing stale-token tests should still pass unchanged apart from the new names.